Across the adapters and dialogs, the results of findViewById are still cast explicitly to TextView, LinearLayout, Button or ImageView. The IDE and lint flag these as redundant casts, and they add noise. The lookups should read cleanly with no change in behavior.

In the getView of ActiveRidesAdapter, a new item view is inflated and its ViewHolder fields tvAddress, tvDestination, tvNumberOfCustomers and tvPrice are filled with (TextView) casts, and llActiveRide with a (LinearLayout) cast. With a generic findViewById, which is probably available given the project's API level, the return type is inferred from the assignment target, so each cast is redundant. The ViewHolder fields already carry the concrete types, so dropping the cast keeps the same type at compile time. At runtime the check still happens: a wrong id or wrong widget type still fails with a ClassCastException where the value is assigned. A missing id still gives null, as before.

I'll make the same mechanical edit in the sibling adapters and in RateAppDialog so the code stays consistent. I'm not touching the inflate(…, null) call or the holder logic, since that would be a behavioral change outside this cleanup. Nothing new needs testing beyond the project still compiling and the lists still showing their rows as they do now.